The wordbook list callback holder declares its handler fields and constructor parameters as Function0 and Function1. The rest of the wordbook and settings UI now passes handlers as ra.a_2 (no argument) and ra.c_2 (one argument). The holder should accept those types so screens can build it without mismatches.

WordbookListCallbacks holds onBack, onCreateRequested, onCreate, onRetry and onOpenBook. The no-argument handlers are typed Function0 and onOpenBook is typed Function1. The sibling holders, WordbookPickerCallbacks, WordbookDetailCallbacks and WordbookNameDialogCallbacks, are moving to ra.a_2 for no-argument handlers and ra.c_2 for one-argument handlers. Composables such as WordbookSummaryCard and appearanceOption already receive their click actions cast to ra.a_2. If this class keeps the old types, probably every call site that hands it those handlers fails to type-check. So I retype the four no-argument fields as ra.a_2, onOpenBook as ra.c_2, and the constructor parameters to match. I write the names fully qualified, since a_2 and c_2 are unclear names and the qualification makes their package plain.

Nothing else in the class changes. The constructor keeps its parameter order: onBack, onCreateRequested, onRetry, onOpenBook. It still makes no null checks, unlike the picker, and onCreate still aliases onCreateRequested. The ra.Function1 import may become unused, so I still need to check it. Every construction site and anything reading these fields needs a look so it passes and calls the new types. A test should build the holder with distinct handlers and pin down that each field holds exactly what was passed in its position, and that onCreate is the same object as onCreateRequested.